The Hiido statistics setup and other report code read the app version and screen resolution through a utility class with opaque one-letter names (`v`, `a`, `c`). That makes it impossible to tell which value is being sent. The helper should get these values through readable, self-explanatory calls. The Hiido config must keep receiving the same version name.

Today `initHiidoSdk` sets the Hiido config version from `v.a(context).c()`. Other callers use the same class too. `ShakeSettingView` calls `v.a(ctx).a(ctx)` for the version shown in its about view, and `TerminalChannelReport` calls `v.a(ctx).a()` for the resolution. At a call site nobody can tell what `c()` or the two `a` overloads return. The plan is to stop calling the cryptic `v` class and move every caller to a readable `AppDeviceInfo` in `tv.athena.util`. It keeps the same shape: a static `getInstance(context)` plus `getVersionName()`, `getVersionName(context)` and `getResolution()`. Keeping that shape makes each call site a one-line swap, not a redesign.

Here I swap the import and use `getVersionName()` for `setVersion`. The new class delegates to `VersionUtil.getVersion(context).getVersionName()`. I still need to confirm this returns the same string `c()` did, so the reported version doesn't change. The other callers shown change alongside this. The further changed files, and any remaining importers of `tv.athena.util.v`, still need a look. A test should check that the Hiido config version equals the package version name.